On the search tab, deleting one character from a multi-letter query shows every to-do again instead of filtering by the text still in the box. Also, when the search view is recreated, each to-do is listed twice. Filtering should follow the current text, and each to-do should appear once.

In onTextChanged, the filter only runs when count>0. count is the number of characters just inserted, so any deletion gives 0. Going from "Ba" to "B" therefore restores the full list even though "B" should still filter. The fix is to test what is left in the box rather than the size of the edit. If s.length()>0, I filter tempItems against items, which skips section headers as before. Only an empty box restores the full list. The second problem is in the section-building code. It appends to items without clearing it first, so when the view is recreated (detach, then attach) the items built earlier are still there and every entry appears twice. Clearing items before the firstTime flags rebuild the sections fixes that. A test should check that deleting down to "B" lists Bake, Buy and Bank, and that deleting the last character restores all entries. A second test should detach and reattach the fragment and expect "Today's TODOs" followed by Bake, each listed once.